When the people directory is sorted by country, people are not reliably shown under their own country's header. If the fetched order is not grouped by country, or a later page brings more people from a country already shown, rows end up under the wrong or a repeated header.

Today setPeople lays rows out by position. The titles SparseArray says at which index a header goes, and the loop walks list.size + titles.size() slots, placing either a header or the next person. That only works if the list already arrives ordered so that each section is contiguous. When the order comes from somewhere else, such as match percentage, or when a following page of 20 adds more people to a country that is already on screen, the positions no longer match the sections.

I am adding an optional sectionOf selector. When it is given, the adapter ignores titles and rebuilds everything. It takes people plus list when appending, otherwise just list, groups them with groupBy, and emits a DateGenericItem header followed by each group's GeneralGenericItem rows. The call probably goes through addItems, which still needs a check that it replaces the items. groupBy keeps sections in first-appearance order and people in their incoming order within each section, so there is one header per country even across pages.

The existing titles path stays for callers that do not pass a selector. The fragment needs to pass the person's country for the country sort. A test should load people whose order is not country-grouped, sort by country, and check the exact sequence of headers and names.